Every tap of the Goose Game (GiocoOca) button on the get-hints screen re-runs the installed-package check. Once that app is installed, a second tap in the same session grants its hint bonus again. The bonus should be given only once, even after repeated taps. It should also still sit correctly alongside the other app's bonus when both are installed.

Today controllaPackageSuperMario adds the bonus and writes GIOCO_OCA = 1 to the preferences when the package resolves. It never touches the giocoOca field. onCreate reads that preference on later launches, so those skip the grant. In the current session, though, the click handler (probably superZenroLix) starts the install intent and calls the check again unconditionally. Nothing stops a repeat grant. I could re-read the preference before each call, but the field already mirrors that state for the activity. So I'll set giocoOca = 1 next to the preference write and only call the check while giocoOca == 0. I'll update the method comment so the field and the preference stay documented together.

The existing install-flow test should be extended: install zenroLix.res, tap GiocoOca twice, and assert AIUTI_DISPONIBILI reads 20, meaning a single grant on top of the base. The AltreApp test should install both zenroLix.res and the anatomy package. It should expect 35 in the header and 36 in AIUTI_DISPONIBILI and the header after the click, proving both bonuses survive.